The object instance field named `tint` actually holds flip flags: 0 for none, 1 for horizontal, 2 for vertical, 3 for both. The name misleads anyone reading the loader or the drawing code. It should be named for what it holds, with no change to how level data is read.

In `ObjectInstance`, the field `tint` is read as an int in `load`, right after x and y and before columns and rows. Its own doc comment says it is a flip code, and it carries no colour at all. So the name contradicts the documentation and will mislead whoever touches rendering. I am renaming it to `flip` and updating the `load` javadoc so it names the right field. I am not converting it into booleans or an enum. That would widen the change, and the read order and int width must stay the same so that existing data files still parse.

Any code elsewhere that reads `tint` on an instance, probably the draw path, has to switch to `flip`. I still need to grep for it. In the same pass I am clarifying names in `ObjectTypes.loadTypes`, such as the string lengths and `category` becoming `layer`, so `ObjectType` users need updating too. A test should load a record and check that x, y, flip, columns and rows come out in that order, and that frameCount equals columns times rows.